Chat message adapter cleanup: the row-type constant for received messages is misspelled, and a few names say nothing about their purpose (a boolean parameter called `bool`, a previous-message variable called `tempMsg1`). The adapter also sends bare numbers such as 7 and 11 to the chat activity's handler. A reader has to cross-reference the activity to learn that these mean delete, resend, copy, save picture or save file. The code should be readable on its own and tied to the activity's own message codes, without changing behaviour.

The adapter does two jobs that involve numeric codes. `MsgViewType` holds the row types. `INCOMMING_MSG` is 0 and `OUTGOING_MSG` is 1. `getItemViewType` returns OUTGOING when the sender matches `PreferencesUtil.getUsername()` and the incoming value otherwise. That value drives the switches in `getView` and the visible-range update loop. Separately, the resend button and the long-press menu post a `Message` to `mHandler`. Its `what` is a literal: 11 for resend, 7 for delete, and for the context action a ternary that chooses 11, 8, 9 or 10. It picks by the status loaded when the menu opened, then by text or picture type. Those numbers only mean something to whatever switch in the chat activity handles them.

The problem is readability and coupling, not behaviour. The misspelling is harmless but keeps spreading through every switch. The literals are worse: if the activity ever renumbers its handler cases, the adapter keeps compiling and quietly sends the wrong action. `LanremexChatActivity` probably already exposes named codes for these actions (`MSG_DELETE`, `MSG_SEND_AGAIN`, `MSG_COPY`, `MSG_SAVE_PICTURE`, `MSG_SAVE_FILE`). I still need to confirm that each one exists, is accessible, and equals 7, 11, 8, 9 and 10 respectively. If any value differs, swapping it in changes behaviour, and that must be settled before going further.

I could also add a second interface of action codes inside the adapter, the way `MsgViewType` already does for row types. That would give the number two owners again. The activity's handler is the consumer, so referencing its constants keeps a single source of truth, and a rename there surfaces here as a compile error. The row-type constants stay in the adapter because only the adapter uses them. I fix the spelling rather than adding an alias, so only one name exists.

The smaller renames are pure local readability. `setEditStatus(boolean bool)` becomes `editStatus`, and `tempMsg1` in both the left and right time-label blocks becomes `prevMsg`. It is fetched with `getChatMessage(position - 1)`, and `TimeUtils.ifInMinutesRange(..., 2)` compares it with the current message to hide the send time. The null check, the `position != 0` guard and the INVISIBLE-versus-visible choice stay exactly as they are.

There are a few things to watch. The `case` labels need compile-time constants, and a renamed interface field still qualifies, so the switches keep working. The ternary's branch order must survive the swap. Unsent (status 0) still wins over content type, and anything that is neither text nor picture still falls to save-file. The existing comment about status being read at menu-open time stays true. I should also search the project for any other reference to `INCOMMING_MSG`. It is public, so a caller elsewhere would break. I expect none, but need to check.

A test should pin down the contract rather than the names. `getItemViewType` still returns 0 for another user's message and 1 for the local user's. The resend button posts the message id in `arg1` and the position in `arg2`, with `what` equal to the activity's resend code. The menu posts delete for the first action. For the second action it posts resend for status 0, and otherwise copy, save-picture or save-file according to type. Checking the numeric values against 7 through 11 also guards the equivalence I am relying on.